Saving a video on the save/encode screen breaks in several ways. As soon as ffmpeg reports progress, the app crashes with a test exception. If joining the clips or encoding fails, nothing tells the user. The progress dialog can stay up, and the share, delete and back controls stay locked, so the user is stuck. Each resume also starts another copy of the repeating queue poller. I want progress reports to be handled without crashing, a "Can not make video" message on any failure, the screen usable again afterwards, and only one poller running.

Right now the progress callback queues a task for the main thread and then unconditionally throws an AndroidRuntimeException with the text "I am test exception thrown by test application". Any real ffmpeg progress report therefore crashes the app. The throw has to go, and so does its import. The same leftover appears in the main editor and the music list, so I am removing it there too. Separately, onResume posts queuePoller with a 250 delay on every resume. The poller reposts itself each time it runs, so every resume adds another repeating chain. Calling mainHandler.removeCallbacks(queuePoller) just before the post keeps it to one chain, and I'm doing the same for the runners in the other two activities. I am deliberately not stopping the poller on pause. Queued ffmpeg results still need to drain, and the existing comment says polling continues after the activity is gone.

The failure paths are the real user problem. onFinish only logs unless isSuccess is true. On failure, M_Effect_AppConst.isDebug, which is the busy flag, is probably never cleared, so share, delete and back keep ignoring input. I'm adding an else branch that sets isDebug to false and shows a "Can not make video" toast. In runFfmpegCommandChain, a non-zero return code only logs "Encode failed". The chain stops there, and the progress dialog opened for the join is never dismissed. On that branch I'll call ActivityTransitionHelper.dismissProgressDialog() and show the same toast.

I am using one message for both paths on purpose. From the user's side the outcome is the same, and it keeps what a test has to check simple. That code also runs in a background callback that returns null. Whether the toast there is already on the main thread still needs a check against how the ffmpeg callback is dispatched.

Tests should cover three things. First, a progress report delivered through the ffmpeg config callback must not throw. Second, a corrupt intro clip has to fail the join, which should end with the "Can not make video" toast and no progress dialog left. Third, opening the screen with a broken input and encode set to true must eventually clear isDebug, and after that onBackPressed should finish the activity.